Programmatic therapy selection and spinner reset in the prescription form each carry their own copy of the rule that the suppression flag is set only when the spinner position actually changes. Both paths should follow one rule, so a future edit cannot make the next user therapy pick get swallowed.

Today `selectTherapy` handles a non-null `StepInfo` by looking up its index in `tagList`, comparing it to `choiceSpinner.getSelectedItemPosition()`, and setting `suppressSpinnerEvent` before `setSelection` only when the index differs. For null it calls `resetSpinnerSelection`, which repeats the same check against position 0. The comment explaining why the check matters sits only in the reset path. It says Spinner reports no selection when the position is unchanged, so a flag set without a move would eat the user's next pick. The non-null branch relies on that rule with no explanation. I plan to move the compare, flag and set sequence into one private helper that takes a target index. `resetSpinnerSelection` will pass 0. `selectTherapy` will pass either the looked-up index or 0, which drops the detour through the reset method.

Behaviour should not change. A null `StepInfo` still lands on position 0. A `StepInfo` missing from `tagList` still gives `indexOf`'s -1, as before, and that case probably deserves its own look. Callers of `resetSpinnerSelection` elsewhere keep the same public contract. Tests should cover three cases. Selecting the therapy that is already current must leave the suppress flag clear, so the following user selection still fires. Selecting a different therapy must suppress exactly one event. Passing null must return the spinner to 0.